In the coupon list, a failed pull-up "load more" request still leaves the page counter advanced. The next pull-up then skips a page of coupons. A failed load-more should leave the page where it was, so that retrying fetches the same page again.

In onPullUpToRefresh, `++page` runs before `requestCoupons(2)`. The comment there states plainly that the page is not rolled back when the request fails. In netResultFailed, codes 1 and 2 only call `listView.onRefreshComplete()`, so a failure on code 2 keeps the incremented page. The next pull-up jumps past the page that never loaded. I could move the increment to the success path, but then the request would have to be built from `page + 1`, and the success handler would need to know which page it received. Undoing the increment in the failure handler for code 2 touches less. Code 1 is the pull-down refresh and probably resets the page itself, so I leave it alone.

The edge case is ordering. The decrement must happen before the handleEmptyState early return, so it sits right next to the onRefreshComplete block. I also update the comment in onPullUpToRefresh. A test should fail a code-2 request and check that `page` is back at its earlier value, then check that a retry asks for that same page.